waitForReader can hang when the reader has already reported that it is finished. The processor still blocks until the flag it set itself is cleared, which may never happen, so the import stalls. A finish that was signalled beforehand should end the wait at once.

Today waitForReader returns at once only if the worker thread has ended and the reader reported finished. Otherwise it calls notifyAll to release the reader, sets m_bProcessorWaits to true, and loops on wait() for as long as m_bProcessorWaits stays true. If m_bReaderFinished is already set when we reach that loop, the reader has probably stopped touching the sync object, so nothing clears m_bProcessorWaits and the processor waits forever. The loop checks only its own flag and never the finish state the method already knows about.

The smallest fix is to make the loop condition also check !m_bReaderFinished. That way a finish signalled before or during the wait ends it, and the early-return guard for a dead worker thread stays as it is. I don't want to clear m_bProcessorWaits from outside, because then a finish would depend on the reader's code path. I still need to check whoever sets m_bReaderFinished and make sure they call notifyAll; otherwise a finish that arrives mid-wait is only noticed after some other wakeup. A test should set the finished flag while the worker is still alive and assert that waitForReader returns instead of blocking.